The dialog for entering a custom API URL keeps its text field in a variable named `input1`. The name does not say what the field holds, so a reader has to work back from the dialog title to see that it is the URL. Give the field a descriptive name so the dialog's save and cancel handling reads clearly. The dialog should behave exactly as it does now.

The dialog inflates `R.layout.dialog_entry`, looks up `R.id.editText1`, and stores it as `input1` with its text set to empty. The "Save" handler writes the field's text into `Constants.SERVICE_STAGING_URL`, persists it through `ShPrefsHelper.setApiUrl`, and hides the keyboard. The "Cancel" handler only hides the keyboard. Nothing is wrong with the behavior. The problem is the generic name, which hides that this field is the API URL that becomes the base for later requests.

I'll rename the local to `apiUrlInput` and update all four uses in the listeners. It is a final local captured by the anonymous `OnClickListener`s, so nothing outside this method can see it. The layout id `editText1` is equally vague, but renaming it would mean editing the layout XML and anything else that refers to that id, so I'll leave it alone. Save still reads the text twice, which is harmless. I'm keeping that as it is so this stays a pure rename. No new test is needed: the code should compile, and the existing behavior should hold, meaning Save stores and persists the entered URL and both buttons hide the keyboard.